The game activity is hard to read and maintain because of misspelled and cryptic names. Methods such as `coorect_answer`, `disbale_tv` and `get_loaction_answer` carry typos, and `scaleView` and `tranalt_view` do not say what they do (`scaleView` describes a fade, not a scale). Locals and parameters like `kk`, `idx9`, `xis3`, `uy`, `ar`, `arag`, `tt` and `co` give no hint of their role. The doc comments repeat the misspellings. Every name should say what it holds or does, with comments to match, and gameplay behaviour must stay exactly the same.

The activity works, but reading it is a chore. When a word is solved, `coorect_answer` plays the sound, switches and blinks `iv_right`, then calls `get_loaction_answer(answer)` and `disbale_tv()` in that order before `write_tofile`. The doc comments explain that this order matters, but they have to spell out the typos to do it. Several method names also say nothing about their work. `get_loaction_answer` sets `tv_answer` and flags every question whose answer matches. `disbale_tv` freezes the placed tiles. `scaleView` builds an `AlphaAnimation` from 0 to 1, a fade rather than a scale. `tranalt_view` posts a delayed slide-up.

The local names are worse. `kk` counts path matches in `get_right_direction`. `idx9` holds a stored hint state in `get_help`. `id` in `restore_level` and `uy` in the question-picking loop hold a saved progress value. `xis3`/`yis3` and `xis4`/`yis4` are raw touch coordinates for move and down events. The parameters `ar`, `arag`, `tt`, `co` and `r` are equally opaque.

My plan is to rename each one after what it holds or does and fix the doc comments with it, leaving every expression untouched. I considered going further. I could fold the duplicated bounds checks in the touch handler into a helper, or change `fadeInView` so it actually starts its animation. Either one changes behaviour, though, and that belongs in a separate, reviewable step, so this pass stays purely lexical. The touch tests keep their exact form: strict inequalities on down, and the 5 px inset on move. The call order of marking the answer solved before disabling tiles stays as it is.

The risky part is name collisions. I want to call the array parameter of `get_help` and `saved_level` `hintTiles`, and the class already has `hintTiles10` and possibly similarly named fields. I need to check that no field is called exactly `hintTiles`, because the parameter would then shadow it inside those methods. The same check applies to `saved`, `key`, `matches`, `helpState`, `downX`/`downY` and `moveX`/`moveY`. `saved` shows up as a local in two different methods, which is fine because each has its own scope. Renaming `id` to `saved` also removes any confusion with `R.id`.

`scaleView` and `tranalt_view` are public, so renaming them is not purely local. Every call site in this class has to move with them. I still need to search the project to confirm nothing outside the class calls them, and I'll rename the `r` parameter to `delay` at the same time. The private methods only need their callers in this class updated: `correct_answer` from `get_right_direction`, plus `mark_answer_solved` and `disable_tiles`. `write_tofile` has an empty body, so renaming its parameters to `key` and `value` costs nothing, and the call site keeps its level-plus-question string. The doc comment on `clear_word` also names the old tile-disabling method and needs the new name.

No behaviour should change, so the first test is a clean compile with no unresolved references. After that, a pass through the main flows. A correct drag path triggers the success sound and blink, marks the question solved and freezes its tiles. A wrong path on the last letter still takes the other branch. Restoring a level with saved progress (including the `saved == 10` case) still calls `saved_level` with `hintTiles10`. Hint tiles whose stored state is not 2 still get the hint background. Touches exactly on a tile edge still miss.